The impression tracker no longer lines up with the reworked shared ad-state manager and utility types, so it stops building. It should use the manager's current members and still report each ad's impression exactly once, even when several trackers watch the same ad.

Today, once the ad is visible, the tracker takes a `OneShotFlag` for the ad id from `impressionFlags` on the shared state manager, creating one if none exists. If the flag is not yet initialized, it logs "Triggering ad impression" and emits the id on `impressionEvents`. Then it marks the flag. Those members and that util type are being replaced across the project; callers such as the completion dispatcher and the pause/resume actions are moving to the new names too. So this file has to switch to `scheduledAds`, holding `OnceRunner` entries, and emit on `destroyQueue`.

I keep the flag in the shared manager instead of inside the tracker, because that is what limits the event to once per ad across trackers. I also keep the same order: check, emit, mark. I still need to confirm that `OnceRunner` exposes `isInitialized` and `markInitialized`. The name `destroyQueue` is unclear for an impression channel, so I should check that its subscribers treat it as the impression stream. A test should show one emission per ad id, including across two trackers and repeated visibility callbacks.